The network callback interfaces are named ResultCallback2 and ErrorCallback2. The "2" suffix says nothing about their role and makes call sites harder to read. They should be renamed to SuccessCallback and ErrorCallback everywhere they are used, including ChatSession.loadSession, with no change in behavior.

Right now ChatSession.loadSession takes a ResultCallback2<UserProfile> and an ErrorCallback2<ErrorDto>. When sessionData is cached, it answers from the cache. Otherwise it calls networkClient.loadAccount with the stored token, passing raw anonymous ResultCallback2 and ErrorCallback2 instances that cast the Object result. The names only blur meaning. I am keeping this a pure rename. I am not also adding generic type arguments to those raw anonymous classes, because that would widen the change. The caching, the cast and the setChatName update all stay exactly as they are.

Every consumer has to move at the same time. That includes AccountApi's loadAccount, editNickname, bindGoogleAccount, loadLeaderboard and registerFirebaseToken signatures, the shop, splash, leaderboard and token presenters and models, and their imports. The interface declarations are probably renamed as well, and I still need to check that no leftover ErrorCallback type clashes with the new name. Compilation is the main check. A test should confirm that loadSession returns cached data without a network call, and that it still forwards UserProfile and ErrorDto through the renamed callbacks.